The list adapters still extend a local AdapterDelegate base class instead of the one from the hannesdorfmann adapterdelegates4 library. All adapters should build against the library's AdapterDelegate so that the project uses one shared base class and the library's delegate manager, not a home-grown copy.

Today ProgressAdapter imports AdapterDelegate from the adapterdelegate package. Its onBindViewHolder override takes the payloads as List<? extends Object>. Some other delegates import the class from a separate delegates package. Pointing the import at com.hannesdorfmann.adapterdelegates4.AdapterDelegate is not enough on its own. The library declares the payloads parameter as List<Object>, and Java only treats a method as an override when the generic parameter types match. With the wildcard kept, @Override fails to compile.

So I change the import and narrow payloads to List<Object>. The body ignores payloads anyway, and the items and holder types do not change. The same pair of edits goes into ButtonAdapter, TextActionAdapter, TwoTextAdapter and the rest. Delegates that override createViewHolder also have to rename it to onCreateViewHolder. Whatever builds the delegate manager probably needs a check too. A test should pin down that each delegate, once registered with the library's manager, still creates and binds its row type.